The composable singleton holders, starting with the maintenance error screen, build their cached preview lambdas by calling the constructor of an internal Compose runtime class that has an unclear, meaningless name. They should be created through the runtime's public factory for composable lambda instances instead. That keeps the code readable and stops it depending on that internal constructor.

Right now `ComposableSingletons$MaintenanceErrorScreenKt` stores `lambda$1988423224` as `new a(false, 1988423224, new PreviewDispatcher(11))`. `a` is imported from `androidx.compose.runtime.internal`, and its name tells a reader nothing. The call also ties us to a constructor argument order of (tracked flag, key, body). I want the named entry point `ComposableLambdaKt.composableLambdaInstance`. It takes the key first and the tracked flag second, so I swap those two arguments as I convert the call. The key stays the same: 1988423224, with tracked false and `PreviewDispatcher(11)` as the body. The key is what ties the lambda to its composition group, so it must not change.

The field keeps the `Function2` type. I still need to check that the factory's return type can be assigned to it. The same rewrite goes into the other singleton holders: NoInternet, ParticipantInfoCard, PushNotificationSettings (including its `ScreenPreviewLambda` slot), PromoPoster (typed `xa1`), HnLinkList and so on. A check should confirm that each key and its tracked flag survive the argument reordering exactly, and that the previews still render.